Several files import unrelated types under misleading aliases. Here PaymentMethodModel is imported as PredictionScreenState, and the same alias is reused elsewhere for calendar, history, web view and melne-to states. Readers can't tell which type they're looking at. Use the real type names instead.

In this mapper, paymentmodel.PaymentMethodModel is imported under the alias PredictionScreenState. The private extension PaymentMethod.toItem(groupKey) is declared to return that alias and builds it by calling the alias as a constructor. The KDoc also names the alias when it explains that a null label becomes an empty tag. Nothing about payment methods relates to prediction screens. The same alias stands for different types across the codebase, and other aliases are just as misleading, such as LifecycleObserver imported as BackHandler and ChannelEventHandler imported as SocketListener. So the name actively misleads.

The fix is to drop the `as` clause and use PaymentMethodModel directly in the return type, the constructor call and the KDoc. Behaviour is unchanged, since an import alias only renames the type. I'll check that nothing else in this file still refers to the old alias. I also need to make sure PaymentMethodModel doesn't clash with another imported name. The same cleanup applies in the sibling files. Compilation plus the existing mapper tests should be enough; no new test is needed.